The parsing loop in the user home module message reads its input through reader calls with single-letter names such as a(), g() and an overloaded a(message), plus a WireFormatNano.a call for unrecognised fields. Nothing in the name says whether a call reads a tag, a varint, a nested message or skips a field, so every reviewer has to work it out from the tag arithmetic. The same calls appear in other response messages. Each of these call sites should say plainly what it reads, with parsing behaviour left exactly as it is, so the parsers can be read and maintained.

Today mergeFrom in UserHomeModule loops on codedInputByteBufferNano.a() to get the next tag and returns when it is 0. For tag 8 it calls g() to read the module type, which the switch then checks. For the length-delimited tags 18 through 74 it creates the sub-message when the field is null and hands it to a(...). Anything else goes to WireFormatNano.a, and the loop returns if that reports false. The logic is fine. The trouble is that a() and a(message) share a name but do unrelated things: one returns the next tag, the other parses a nested message into an existing object. The meaning only becomes clear from the comment about field-number arithmetic.

The other message classes use the same vocabulary. RespOfSearch, RespOfSearchTip, RespOfCourseList, RespOfCourseStateInfo and RespOfScholarshipWeekRecordList also read errNo_ with g() and errTips_ with k(), and RespOfScholarshipWeekRecordList reads showRestartBtn_ with j(). So I am renaming across the whole message set, not patching one file. The names I use are readTag, readInt32, readMessage, readString, readBool and parseUnknownField. I could instead leave the calls alone and add comments, or put wrappers beside the old methods. Comments drift out of date, and wrappers would keep two names for each operation, with the confusing overloaded a still in place. Renaming at the call sites is cleaner. The reader and WireFormatNano classes then have to offer these names. I still need to check that they do, and that no caller still uses the old ones, so the whole tree compiles.

This must be a pure rename. The nuances stay as they are. An out-of-range module type from tag 8 is still dropped by the switch, which leaves the existing type and its presence bit unchanged. A repeated sub-message tag still merges into the existing instance instead of replacing it. A false from the unknown-field handler still ends parsing early. In UserHomeModule the touched calls are only the tag read, the int32 read, the message reads and the unknown-field call; the switch cases and null checks stay the same.

Tests should encode a UserHomeModule with every module present and parse it back. They should also cover a valid and an out-of-range module type, where the first is kept and the second leaves the prior state unchanged. Two occurrences of one sub-message tag should merge. Unknown fields should be skipped. A zero tag should end parsing. I would add the same kind of round-trip check for the response wrappers: errNo_, errTips_, data, and the boolean flag in the scholarship list.